The app still calls the utility library through short, opaque names: `f.u(...)` for logging and `ToastUtils.w` / `ToastUtils.t` for toasts. The coupon chooser screen and several other screens use them. They say nothing about what they do, and they probably do not match the library's public API. We want the standard, readable logging and toast calls used everywhere instead, so the code builds against the library and anyone can read it.

The coupon chooser logs the size of `list_choose` in two places, at start and when the user confirms. It does this through `f.u` from `com.blankj.utilcode.util.f`. On `errorData` it shows the error through `ToastUtils.w`. Neither name says what it does. The other screens in this sweep make the same calls: `SubmitOrderActivity`, the OEM selection screen, `Category01Fragment` and `MainFragmentV1`. So this is a project-wide rename, not a local fix. I map `f.u` to `LogUtils.i` and swap the import, because these calls look like informational debug output, not warnings. I map `ToastUtils.w` to `showShort`. Elsewhere `ToastUtils.t` becomes `showLong`, which keeps the split between the two.

The message strings, the intent handling and the result flow stay as they are. Category01Fragment passes two arguments to `f.u` ("devlog", "loggin 7"). With `LogUtils.i` the first one is probably not used as a tag, so that line's output may change a little. That is acceptable for debug logging. I need to grep the rest of the project for any remaining `util.f` imports or `.w(`/`.t(` toast calls, so the stale import can go completely. This change has no behaviour worth a unit test. A build plus a manual check covers it: open the coupon chooser, trigger an error, and confirm the toast appears briefly and the count log lines come out.